The friend-circle screen's network callbacks still receive each response as a plain Object and cast it by hand. The shared object callback is moving to pass the parsed result as its declared type, which new screens already rely on. This screen must follow, or its handlers stop building. Loading the post list, liking a post and commenting must behave as before: the same result checks and the same toasts.

Today three anonymous ObjCallBack subclasses here override onResponse(boolean, Object, Request, Response). One is typed to FriendCircleItem for the paged list load, and two to HashMap for the favor and comment posts. Each casts o to its model and checks item.getResult() or map.get("result") against "01". The base callback is probably becoming typed: a new publish screen overrides onResponse with a HashMap parameter directly. Once that happens, an override with Object no longer matches the abstract method, and @Override fails to compile. The fix is to declare the second parameter as the callback's type argument in each override: FriendCircleItem for the list, HashMap for the other two. I could keep Object and add a bridging overload instead, but that would fight the typed base and leave the screen inconsistent with new code.

I keep the existing casts. They become redundant but stay correct, and that keeps the edit small. I can remove them later. Null handling stays the same, because the item != null and map != null checks are untouched. HashMap stays raw, as it was before, so map.get("result") still compares against "01" the same way. Other ObjCallBack users in the project probably need the same signature change, so that still needs a look. To check it, the project should build. The list load, like and comment flows should still show "点赞成功" and "评论成功" when the result is "01", and should take the failure branches otherwise.